View lookups in this activity, and in other activities and adapters across the app, go through a separate `ViewIds` holder instead of the resource ids generated from the layouts. The files do not even agree on where that holder lives: some import `com.dorlavio.tech.ViewIds`, others `com.dorlavio.tech.R.ViewIds`. That makes it unclear which id a lookup actually resolves to. A renamed or missing view is also less likely to show up at build time. Every lookup should use the layout's own generated ids directly, with screen behaviour left exactly as it is.

Today `onCreate` in `MyActivity` sets the toolbar title through `findViewById<BoldTextView>(ViewIds.toolbarTitle)` and attaches the click listener to the back image found inside the toolbar. It builds the view pager via `createViewPager` and wires `ViewIds.tabLayout` to it with `setupWithViewPager`. Then `createTabIcons` gives tabs 0, 1 and 2 their icons and colour filters, white for the first and black for the others, and adds the tab-selected listener. Every one of those lookups passes a `ViewIds` constant rather than an `R.id` value. The only import this file needs for that is `com.dorlavio.tech.ViewIds`.

I want to replace this indirection rather than keep maintaining it. It is unclear what `ViewIds` adds over the ids the build already generates from the layouts. It gives two places where an id name can drift. Other files reach it through `com.dorlavio.tech.R.ViewIds`, a different path from this file's import, and that inconsistency is the sort of thing that breaks quietly. `R.id.*` comes straight from the XML, so the compiler catches a lookup whose view was renamed or removed.

I could leave `ViewIds` and just unify the two import paths. That keeps the second source of truth, so it does not fix the underlying issue. I could also move these screens to view binding, which would remove the repeated `findViewById` calls. That is a much larger change, though. It touches build configuration and every layout, and it would mix behaviour-neutral renaming with restructuring. I will do a mechanical swap from `ViewIds.x` to `R.id.x` with the same names and drop the `ViewIds` imports. `R` is already imported everywhere. The repeated `findViewById<TabLayout>(R.id.tabLayout)` calls and the `!!` assertions stay as they are. Cleaning those up is a separate job.

The main risk is name matching. Each name has to exist as an id in the layout that is actually inflated. For this activity that means `toolbarTitle`, `toolbar`, `imgBack`, `viewPager` and `tabLayout` in `activity_my_activity` or in whatever toolbar it includes. `imgBack` is looked up inside the `Toolbar`, so it has to sit within that view's hierarchy. The adapters carry odd spellings such as `txtSymptons`, `txtOtherSymptons` and `imvDrap`. I have to keep those exactly as the XML spells them and must not correct them. The generic type on each `findViewById` must still match the view class declared in XML, or the lookup will fail at runtime with a cast error. That was true before as well, but it is worth checking while I am in these files.

Beyond this activity, the same substitution applies to `BusinessDocumentAdapter`, `CreateDoctorAppointment`, `AppointmentAdapter` and other files that reference `ViewIds`. Once nothing refers to `ViewIds` any more, I need to look at whether the holder itself is still used anywhere and can go. I will also search for any remaining import of either path, so that no file is left half converted.

For testing, the first gate is simply that the project compiles with no `ViewIds` reference left. An instrumentation test launching `MyActivity` should assert three things: the toolbar title equals the `my_activity` string, the tab layout has three tabs each with an icon, and the first tab is selected initially. A click on the back image should behave as before. For `BusinessDocumentAdapter`, a binding test should pin the section titles at positions 0 through 3 and check the title is `GONE` past position 3. For `AppointmentAdapter`, it should check that non-first rows bind with details collapsed and the down icon set.